CT_Chartsheet.acceptsChild rejects every child element, including the ones a chartsheet is supposed to contain: sheet properties, views, protection, page margins, page setup, header/footer, drawings, legacy drawings, background picture, web publish items and extension lists. As a result, chartsheet content cannot be attached when a document is built or parsed. The method should return true for instances of each of those element types and false otherwise, so that chartsheets keep their legitimate children.

The method takes the child's Class object into a local, cls, and then calls isInstance(cls) on each allowed type. isInstance checks whether its argument is an instance of the receiver class. Here the argument is always a java.lang.Class, never a CT_ChartsheetPr, CT_Drawing or any other allowed type. So every branch is false, and the method falls through to whatever comes after the chain. That is probably a rejection, which would explain why no child is ever accepted.

The fix is to pass the child itself to isInstance and to drop the cls local, since nothing else uses it. One option is to keep cls and test each type with isAssignableFrom(cls). That works, but passing the object directly is simpler, and it also handles subclasses of the allowed types. Another option is to compare getClass() with == for each type, but that would reject subclasses, so I won't do that. The chain checks CT_LegacyDrawing twice. The second branch is unreachable but harmless. I'll leave it as it is and keep this change to the argument fix only. The same mistake probably appears in other generated-style element classes with an acceptsChild method. I still need to check them, but this change only touches this file.

A test should build one instance of each allowed child type and assert that acceptsChild returns true for each. It should also pass an unrelated OfficeElement and assert false, assuming the code after the chain returns false. That second check confirms the method still rejects things and has not become a blanket accept. A subclass of one allowed type could also be checked to confirm it is accepted.